Other parts of the app need to delete a cloud playlist or song from Google Drive and know whether it worked. Today that logic is locked inside the restore/delete coordinator as private helpers. Make it callable from outside, with the same success semantics.

Right now RestoreDeleteCoordinator has two private extension helpers, deletePlaylistFiles and deleteSongFiles. They call GoogleDriveManager.deleteFile on the main file id inside runCatching. They also try to remove the cover, and for songs the lyric files too, each in its own nested runCatching. They return isSuccess, so only a failure on the main file makes them return false. Because they are private, other callers that want to remove something from the cloud would have to copy this logic. That would risk drifting from the rule that cover and lyric failures don't count.

I'll make them public member functions and rename them to tryDeletePlaylistOnCloud and tryDeleteSongOnCloud. The "try" prefix signals the Boolean result, and "OnCloud" makes the scope clear to outside readers. The extension receiver on the class itself is pointless on a member, so I'm dropping it. Anything inside the coordinator that calls the old names needs updating, and so do the new external call sites. A test should pin down three cases: a main-file failure returns false, a cover-only failure still returns true, and a missing coverFileId skips the second delete.